The video posting screen has a cluster of small state bugs. Removing a chosen location clears the labels, but the old place seems to still go out with the post. Reopening the tag or category picker can duplicate entries. The accent tint on the tag and category icons comes out as the wrong colour. Picking the first thumbnail is not recorded. Typing past the 45-character caption limit leaves the caption field disabled. Switching sticker tabs quickly can show the wrong stickers. Location updates keep arriving after the screen closes. A failed network read can leave an empty slot. All of these should behave correctly.

I'm treating this as one cleanup pass over the activity. Each problem comes from state that is only partly reset or from an API being called the wrong way. The location remove case in onClick hides the location row and blanks tv_loc_name and tv_loc_address. It never touches placeID, placeNAME, placeADDRESS, placeLatitude or placeLongitude. The upload probably reads those fields, so a removed place would still be sent. I'll set all five to empty strings in that same case so the view and the data stay in step.

Both launchTaggingDialog and launchCategoryDialog only clear their lists when the size is greater than 1. A list holding exactly one item survives, and LoadData then appends to it again, which is the duplicate bug. Changing the check to greater than 0 fixes it. Calling clear() with no check would work just as well, but keeping the guard is the smaller change. The tint bug is a type mistake. setColorFilter takes a colour int, and we pass R.color.accentColor, which is a resource id. I'll resolve it through ContextCompat.getColor with the activity as context, both for img_tag_person in the tag dialog's done handler and for img_category in the category item click.

In the thumbnail loop, case 0 sets the bitmap on display_image_thumb and thumb_one but never updates selctedThumbNail. I'll set it to 1 there. I still need to check that the other cases use the matching 2, 3 and so on, so that 1 really means the first thumbnail. The caption watcher disables post_story, truncates the text to 45 characters and never enables the field again, so the field stays stuck. I'll enable it again right after setText. The disable-then-set step probably exists so the watcher doesn't react to its own change. Setting the text itself triggers the watcher again, but the shortened text is no longer over 45, so the extra call ends there.

loadSticker calls cancel(true) on a brand-new StickerList and then runs another new instance. That cancel does nothing, and an older request for a different tab can finish last and overwrite the grid. I'll keep the running task in a field, cancel it if it is there, then create, store and run the new one. I still need to check that StickerList's onPostExecute doesn't run for a cancelled task. AsyncTask calls onCancelled in that case instead, so the stale result should be dropped.

The activity registers itself as a LocationListener but never unregisters. I'll add onDestroy to call removeUpdates(this) on the LocationManager before super.onDestroy(). removeUpdates should do nothing harmful if the listener was never registered. I should still confirm that no permission check around it is needed on the API levels we target. In the network helper, the catch block swallows the exception, so contentAsString[1] keeps whatever it held before, probably null. I'll set it to "" so callers get a predictable empty value. The callers still need a look to confirm they treat "" as failure and don't try to parse it.

Tests should cover these points. After removing a location, all five place fields are empty. Opening either picker twice with a one-item result gives no duplicates. The icons get the resolved accent colour, not the resource id. Choosing the first thumbnail sets selctedThumbNail to 1. A 46-character paste leaves the caption enabled and 45 long. A tab switch cancels the earlier sticker task. After destroy, no location callbacks arrive.